The transition implementation has redundant casts. The values from `getAttributeMap()` are cast to String even though the map's values are probably already typed as String. Places are cast to `TelbetixPlaceImpl` just to call `toString()`. The result of `ScriptWriter.getScriptComponent` is cast to `Block` even though the method returns a `ScriptComponent`. These casts clutter the code, cause compiler or IDE warnings, and tie the class to concrete types it does not need. I want them cleaned up with no change in behaviour, in line with similar cleanup in the place class and the workflow panel.

Several accessors in TelbetixTransitionImpl cast `getAttributeMap().get(...)` to String: `getDescription`, `getAttribute`, and `getName`. The text-building code that lists input and output places casts each `TelbetixPlace` to `TelbetixPlaceImpl` before calling `toString()`. `generateScriptComponent` casts the writer's result to `Block` and then returns it as a `ScriptComponent` anyway. None of these casts does any work. The map's value type is probably `String`, so `get` already yields a String. `toString()` is declared on Object, so calling it through the interface dispatches to the same override. The `Block` cast is widened straight back to the return type. Any of them can only fail, never help. The place cast would throw if some other `TelbetixPlace` implementation ever appeared in the condition sets.

I'll drop each cast and leave everything else in those methods alone. I could instead add explicit generic types or helper methods, but that is more churn than this needs, and the compiler already proves the types. I do need to confirm that `getAttributeMap()` really is parameterised with String values. If it returns a raw or `Object`-valued map, removing the cast won't compile. Once these casts are gone, the `Block` and `TelbetixPlaceImpl` imports may be unused, so they should probably be checked and pruned.

Behaviour should stay exactly the same. The description text should list the same places in the same format, and `getName`/`getDescription` should return the same strings, including null when the key is missing. A simple test that builds a transition with known attributes and places, then compares `getName`, `getDescription`, and the description output against expected values, would pin this down. A successful compile is most of the proof.